When a device bound to another account is offline, the unbind appeal first shows the cloud's authorisation code. Choosing system or manual appeal should then open that appeal's photo step, but today it opens a separate tip screen. Also, "change auth code" in the photo step does not bring back the first step with a new code. Both should work so the user can finish the appeal.

Right now `onManualGotoClick` calls `DeviceAddNavigator.navigateUnbindTip(this, 0)`, which builds an Intent for `AppealUnbindTipActivity` with `key_unbind_type`, so the user never reaches step 2. I'll make `navigateUnbindTip` open the step 2 fragment through `open` with the type as its argument, placed above step 1. `open` finds a factory by reflection, but its fallback only checks a field literally named `Companion`. Step 2 probably declares a named companion object, so I'll generalise the lookup: scan the static public fields whose type is declared inside the class, and take the first one with a matching factory. If none matches, it still falls back to a plain constructor.

The refresh problem is the subscriber. `onRefreshAuthCodeEvent` listens for `RefreshAuthCodeEvent`, but step 2's "change auth code" posts a `ScanPlaceholder` (the name is unclear). Step 1 therefore probably never reruns `queryDeviceUnbindAuthCode`. I'll subscribe to what step 2 actually posts. A fresh query shows the progress dialog again and rewrites the code in DeviceAddHelper, which both step 2 and the tip activity read. The header comment needs updating to match. A test should check three things: the system appeal's photo step refuses another device's code, its help shows the code, and "change auth code" returns to step 1 with a new code from the cloud.